In the shop credit level view, once a refresh has made the level description tappable (the not-enough-data help tip), it stays tappable after later refreshes that take a different path, so taps open a stale tip. Each refresh should leave the description clickable only when the current state calls for it. Also, the styled attributes read in the constructor are never released.

In refreshViews, the branch that shows the help icon on levelDesc clears notEnoughDataTip and attaches an OnClickListener. No other branch ever removes that listener. The view refreshes again when data changes, so after one pass through that branch, levelDesc keeps the old listener and stays clickable even when the icon and text say something else. The fix should not depend on adding a cleanup call to every other branch, because that is easy to miss when branches change. Instead I want to reset levelDesc at the top of each refresh, just after the title drawable is set and before the dataPoor check: set the listener to null, and call setClickable(false), since attaching a listener makes the view clickable and a null listener alone does not undo that. The one branch that needs the listener then attaches it again. The comment beside that listener should be changed to describe this.

While I am in the constructor, the TypedArray is read and then never recycled. I will recycle it right after reading the title, showHelpTips and showNotEnoughDataReason, before anything else runs. A test should refresh once into the help-tip state and then into another state, and check that levelDesc is not clickable and has no click listener.